After login, every user whose account is not yet certified is sent straight to the identity certification screen. That should happen only for vehicle owners (user type "1"). Uncertified cargo owners should land on the rebuilt main page and certify later, from publishing or from the "我" page.

In `toNext`, a relogin where the user type matches `oldType` returns to the page that started it. Apart from that, any login whose `getCertif()` is "N" opens `IdentifyDetailsActivity` with `fromLogin` set. The check never looks at user type, so cargo owners are also forced into certification right after logging in. The fix is to add a condition that `getUser_type()` equals "1" before routing to certification. Everyone else falls through to the else branch, which rebuilds the main page. I'll update the doc comment to match.

Because the relogin check runs first, an uncertified driver who relogs in as the same type still goes back to the page they came from. The publish and "我" entry points probably need to prompt uncertified cargo owners to certify. Those are other files and still need a look. A test should confirm three things: an uncertified type "1" user reaches certification, an uncertified cargo owner reaches the main page, and a certified user of either type reaches the main page.